The helper that every screen and service uses to build the base and per-user parameter maps for API calls has a name that does not say what callers use it for, and the preferences helper's string setter is out of step with the rest of its API. I want the call sites in this chat service, and everywhere else, to use clearer names. Nothing about requests, stored values or retry behaviour should change, so readers stop being misled.

Right now this service builds the parameters for "/Load/update" with RequestSigner.getBaseParams() in two places: the initial load, and the retry in the "8005" branch after UrlConfig.setFallbackUrl switches to the clean domain. It also saves the socket URL with Prefs.putString("url_socket", ...). The helper's name suggests it signs requests, but callers only use it to get a mutable parameter map, and the other services and StartActivity use it the same way. So I'm renaming the class to ParamsBuilder and keeping getBaseParams and getUserParams unchanged. I'm not adding a thin alias that forwards to the old class, because that leaves two names for one thing and the old one would keep spreading. Every import and call site has to move at once, including the Kotlin CallEndService, where I'm also fixing its Logger import to app.log.Logger.

For the preferences write I'm switching to Prefs.put. I still need to check that it accepts a null value and stores it exactly like putString did. The comment says the unguarded setters in that data_url block also store nulls while the guarded ones keep older values, and that split must hold. The "/Load/update" path string has to stay identical, because onSuccess and onFailed match replies by it. A test should check that the first request and the 8005 retry send the same base parameters as before. It should also check that "url_socket" ends up with the same value, null included, for the same data_url response.